The Retrofit providers in AppProviders validate their result through an in-house `guard.Preconditions` helper instead of the dependency-injection framework's own check for values returned from provides methods. A null Retrofit should still fail right at provisioning, but with the framework's standard provides-method error, so failures read the same as elsewhere in the injection setup.

Both Retrofit-building branches in the switch call `Preconditions.checkNotNull(retrofit)` from `guard.Preconditions` before returning. The comment states the intent: a null Retrofit should fail at provisioning, not at first use. The helper is a separate utility, while these providers are injection factories. Dagger's `dagger.internal.Preconditions` offers `checkNotNullFromProvides`, which exists for exactly this case, a provides method returning null, and probably gives the standard message about a null returned from a non-@Nullable provides method. I'll swap the import and use that call in both branches, keeping the comment, instead of leaving the generic check in place.

Other places that use the `guard` import need a look. If nothing else references it, it may be removable, but I'll confirm before touching it. The result is still returned unchanged, so non-null behaviour stays as it is. A test should force the builder to return null and assert that a NullPointerException is thrown during provisioning, and possibly check the message text.